The planning screen tests, the daily report screen and the tour plan screen, open each screen but never check the calendar grid. If the calendar stops laying out seven columns, days would no longer fall under the SU…SA headers and no test would catch it. The tests should guard that layout.

Today the open() helper in the daily report test signs in, goes to the menu entry at position 0, 1 and casts the next activity to expensepage without inspecting it. Every test that uses the helper therefore works on a page whose calendar shape is never checked. The calendar is a GridView with id R.id.calendar, and its days only line up with the SU…SA header when it has seven columns. A layout or adapter change that altered the column count would slip through without notice.

I'll make the check inside open() rather than in a separate test. That way every test that uses the page fails early if the grid is wrong, and the cost is a single getNumColumns() call. getNumColumns() should reflect the XML value once the activity is created, though I may need to confirm it isn't reported as auto-fit before layout. The tour plan test has its own open() for monthlytourplannn at menu 0, 0, which needs the same assertion and the GridView import so the two screens stay consistent.